In the receiver-lookup code of ShopProductInputDialog, the parsed receiver uid sits in a variable called `uid4`, a name that says nothing about what it holds. Give it a name that describes the receiver uid, so the lookup is easier to read and maintain. Behaviour must not change.

The method trims the text from `receiverUidEdit` into `uid` and starts the int at -1. It tries `Integer.parseInt` and swallows any exception, so text that does not parse leaves the value at -1. Only when the value is zero or more does it call `UserInfoManager.getInstance().getUserInfoOrRefresh`. If that returns a cached user, it records `lastQueriedUid`, compares against `myUid` and calls `setReceiverUid` with either the "myself" string or the nickname. The int is named `uid4`, and it is unclear what the 4 means. It also sits next to the string `uid`, which makes the two easy to confuse.

I'm renaming it to `receiverUid`, which matches `receiverUidEdit` and `setReceiverUid`. I'm leaving the string `uid` and the existing comment alone, since the -1 sentinel and the check that lets uid 0 through stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed beyond checking that it still compiles and that the lookup behaves as before.